The trip presenter builds its Rx pipelines by constructing RxJava's internal operator classes directly and calling short, unclear method names on them. Those internal classes are not part of RxJava's public API, so the code is fragile and very hard to read. Some imports also point at the wrong places. Transition is now nested in ActionSheet, and BasePresenter lives in another package and exposes a completion value rather than a mode. I want the presenter to compile against the current types and read as ordinary RxJava operator chains, with every subscription behaving exactly as it does today.

Right now each subscription in the presenter's setup is assembled by hand. Location events are mapped through a short method `t` and then wrapped in an `s_2` with a `DispatchingCallback`. Started events go through two nested `s_2` wrappers and then a `k_2` that takes `RxLambdas(11)` plus `b_2.a`. The trip subject is wrapped in `s_2`, then in `v0`, and then `.n(Handler2)` is called on it. Elsewhere the tip flow uses an `f_2` completable followed by `.l(...).l(...).r()`. Coupon filling uses a maybe `p_2`, details loading a single `j_2`, and the review result a maybe `y`. The disposables container is driven through `b` and `g`.

All of these are classes from RxJava's internal packages, or methods with unclear names. They are not a stable contract. Nobody reading the presenter can tell that `s_2` is a filter or `y` is a map without opening the class. The stale imports for `Transition` and `BasePresenter` and the `BasePresenter.Mode` reference also no longer match where those types live.

I map each construct by its shape to the public operator that builds the same thing:
- `s_2(source, predicate)` becomes `filter`, and `t` becomes `map`.
- `k_2(source, keySelector, default comparer)` becomes `distinctUntilChanged(RxLambdas(11))`.
- `v0` becomes `take(1)`, and `.n` becomes `flatMap`.
- The completable `f_2` becomes `doFinally`, `.l` becomes `doOnError`, and `.r()` becomes `onErrorComplete()`.
- The maybe `p_2` becomes `flatMapCompletable`, the single `j_2` becomes `doOnSubscribe`, and the maybe `y` becomes `map`.
- `disposables.b` and `disposables.g` become `add` and `clear`.

I could keep the internal classes and just qualify them fully, as the file already does in places. That keeps the dependency on internals and the unreadable nesting. The public methods build the same operators, and the chain then reads left to right in execution order. I keep the `SingleErrorHandler` wrapper around the details single as it is, only retyping `mapped` as a plain `Single`.

Order matters in several places:
- The started-events chain must filter on `ReferenceEqualityPredicate(trip, 0)` before `RxFunctionFactory(13)`, with deduplication last.
- On `tripSubject`, `take(1)` must sit after the filter and before `flatMap`, so only the first matching value reaches `Handler2(22, model)`.
- In the tip flow, errors must be logged by `LoggingErrorConsumer` first, then passed to `PresenterEventConsumer(this, 4)`, and only then swallowed, so the subscription never errors out.
- `PresenterAction(this, 0)` goes through `doFinally`, so it fires on completion and on error alike.

The pickup-location branch now sets `completion = BasePresenter.Completion.PICKUP_LOCATION` before `finish()`. I still need to check that `BasePresenter` in its new package really exposes that field and enum.

The same sweep is happening across other classes that use these internals, so the imports of the internal operator packages can go here. The one-letter method calls on `disposables` should not survive anywhere in this file.

A test should pin down these behaviours:
- Location events that fail the trip predicate never reach the presenter.
- Repeated started events with an equal key are delivered once.
- Only the first qualifying `tripSubject` value triggers the model call.
- A failing tip application is logged, reported to the presenter, and completes quietly, with the progress action run in every case.
- The review result is mapped before the presenter handles it.
- `onDestroy` clears the disposables, and a second destroy skips the already-nulled push settings.